The UI code refers to the Compose modifier type under several different names. This file uses `ui.UiModifier`, while other files use `ui.Modifier` or `I0.Modifier`. The same concept appears under different types, so modifier chains built in one place cannot be checked against, or passed to, code that expects another. Every file should use the single standard Compose `Modifier` type consistently.

In `SliderContent`, three locals hold modifier chains, all typed as `UiModifier` from the `ui` package. They are `focusModifier` (scale, background with `SliderColors.primaryBlue` and `RECTANGLE_SHAPE`, then the focus requester), `clickableModifier`, and `keyModifier`, which wraps the key handler. Other files spell the same thing as `ui.Modifier` or `I0.Modifier`. I need one name across the project, so I am standardising on `androidx.compose.ui.Modifier`.

Here I swap the import and retype the three locals. I will not add a wrapper or alias, because an alias would keep the split alive. The factory calls producing these values, such as `androidx.compose.foundation.a_2.b`, `f_2.a` and `input.key.a_2.b`, stay as they are. I still need to check that their declared return and parameter types resolve to the same `Modifier`. I also need to check that `Scaling.scale` and whatever consumes `keyModifier` further down accept it. Otherwise this will not compile.

The same retyping is happening in `ContentLambdas`, `AuthScreenLambdas` and a few other files. Leftover references to `ui.UiModifier` elsewhere should be searched for. The main check is that the project builds. A behavioural test should confirm the slider still scales, takes focus and handles keys exactly as before, since only the declared types change.